Choosing the news feed entry in the navigation drawer does nothing: the drawer's position 1 is wired to no screen. The feed's per-post actions do nothing either. An administrator cannot pin or unpin a post or poll, and users cannot delete their own posts or report someone else's. We need the drawer entry to open the news feed list. Pinning a post or a poll should reorder the feed, delete should remove the post, and report should send the chosen reason to the server. This matters because the feed is a core screen and is unusable without these actions.

Right now MainActivity's drawer switch has an empty branch for position 1, with only a comment saying it should be the news feed. So selecting that entry leaves `fragment` unset and nothing appears. There is also a placeholder comment where `updateFeedPriority(index, id, priority, isPoll)` and `openPollDetail(index, id, priority, isPoll)` belong. The feed's list items probably call those on the activity by name, which means those exact signatures have to exist. The activity also does not implement FeedOptionsListener, so the delete and report sheets have no receiver when the list is hosted here.

First I'll have position 1 create a FeedsListFragment. Then I'll make MainActivity implement FeedOptionsListener, alongside its existing drawer and bottom-nav callbacks. All of these callbacks need the fragment that is currently showing, so I'll add a small helper. It looks up R.id.container in the support fragment manager and returns the fragment only if it is a FeedsListFragment, otherwise null. Each action returns early when that is null. An event can arrive after the user has switched to another screen, and I don't want a crash or a call against the wrong fragment in that case.

For pinning, the boolean passed in is the post's current pinned state, so the request body is {"priority": !priority}. I'll send it through RestService's updateFeedPriority for the feed id, subscribe on the view model's io scheduler and observe on the main thread. On success I call FeedsListFragment.refreshFeeds so the list reloads in its new order. Errors go to the view model's handleError. I'll add the disposable to the view model's compositeDisposable rather than keeping a separate one in the activity, so it is cleared with the fragment's view model. Polls use the same toggle, so openPollDetail just forwards to updateFeedPriority. The name doesn't describe that behaviour well, but callers likely depend on it, so I'll leave it.

onDeleteFeed hands the id to the view model's deleteFeed. The view model probably already owns the removal and the list update, so I won't duplicate that here. onReportFeed builds {"notes": reason}, sets isLoading to true and calls PostRepository.of(networkHelper).reportFeed. The result goes to onFeedReported or onReportError, and I expect those to clear the loading flag, though that still needs a look. JSONObject.put is declared to throw JSONException, but with a string key and a boolean or string value it shouldn't. I'll rethrow as IllegalStateException rather than swallow it.

This relies on FeedsListFragment exposing getViewModel() and a static refreshFeeds. It also relies on FeedViewModel exposing compositeDisposable, schedulerProvider, networkHelper and isLoading, plus deleteFeed, handleError, onFeedReported and onReportError. Those need to exist, be reachable from Java, and not be private. RestService.updateFeedPriority and PostRepository.reportFeed must accept a string body. I should also confirm R.id.container is the host the drawer actually swaps fragments into.

For tests, I'd check that selecting drawer position 1 shows a FeedsListFragment. I'd check that a pin call on an unpinned post sends priority true and refreshes the feed, and that an unpin call sends false. Report should send the notes body and toggle the loading flag. Each callback should do nothing when another fragment is in the container.